The player info dialog in the editor is only hidden when the user presses Cancel or applies their edits. A new dialog is built each time it is opened, so the old hidden ones probably pile up and keep their resources. Closing it should actually release the window.

Both exits from EditorPlayerInfoPanel call window.hide(). One is the cancel button's listener, which drops the field edits. The other is the apply path, which loops over showPlayers entries and calls editor.setPlayer with name, color and team before repainting the editor. hide() only makes the window invisible, and on AWT/Swing windows it is deprecated. If the panel creates a fresh window each time it opens, which still needs a look, every invisible frame keeps its native peer and listeners alive. I could switch to setVisible(false), but that has the same lifetime problem. dispose() frees the peer and still closes the window right away.

The apply path reads playerName, playerColor and playerTeam before disposing, so the values are captured in time. editor.repaint() runs after dispose, which is fine because it repaints the editor, not the dialog. I should check that nothing reopens this same window instance after closing, because a disposed window would have to be shown again. A test should confirm that the window is no longer displayable after both Cancel and apply, and that apply still updates the players.